Each screen test in the manager app carries its own copy of the same list helpers. These cover laying out a RecyclerView to reach a row, counting rows, reading the adapter's data, and reaching into SmartRefreshLayout to pull up the next page. The copies have already drifted: one counts a list with no adapter as 0 rows, another as -1. Every paged list also repeats the same steps: first page, next page, then the "没有更多数据啦" toast. Tests in other packages need to open the Mine tab and set up friends, but can't. I want one shared set of these helpers, so every test checks a screen the same way.

Right now MineTabTest has its own static helpers. `row` measures and lays out the RecyclerView at 1080×1920, then returns the view holder's itemView. `count` returns the adapter's item count, or 0 when there is no adapter. `data` casts to BaseQuickAdapter and returns getData(). `loadMore` reads SmartRefreshLayout's private `mLoadMoreListener` by reflection and calls it. DesignerTest and CompanyTest each keep private copies of `row` and `rows`, and DesignerTest also has `text`. DesignerTest does the reflection inline, with a Field lookup and `throws Exception` on the test method.

The main issue is duplication, and one real difference comes out of it. `count` in MineTabTest reports 0 before the first answer arrives, while `rows` in the other tests reports -1. With `count`, a test that awaits an empty list passes before any response has come back. With -1 it has to wait for the adapter to exist. So I'm moving all these helpers into TestSupport and standardising on the -1 version. The reflection on `mLoadMoreListener` then lives in one place, so if the refresh library ever renames that field, only one spot breaks.

All three tests also run the same paging sequence. They wait for a first page of 10, pull up, wait for the total, pull up again, and expect the "没有更多数据啦" toast. I'll turn that into one helper that takes the list, the refresh layout and the expected total. Then the FAQ test, the points test and DesignerTest's Japanese-style tab each become a single call, with totals of 11, 11 and 12. In MineTabTest this helper also replaces the direct ShadowToast read. That removes the ShadowToast import there, along with the Field, List, RecyclerView, BaseQuickAdapter and SmartRefresh imports. The points test currently checks "+10" on the first ScoreItem between the first page and the pull-up. I'll move that check after paging. The first item should still be first after more rows are appended, so I think the assertion keeps its meaning, but I want to confirm the adapter appends and doesn't replace the list.

`mineTab` currently builds MainActivity itself and scans the fragment manager by hand. I'll have it get the main screen from MainShellTest's `main()`, so any setup the shell test does happens in one place. The fragment lookup becomes a generic TestSupport helper that throws an AssertionError naming the missing type. I'm making `mineTab` and `befriend` public so tests in other packages can reuse them. Other new shared helpers include `text` for a view or an activity id, `awaitToast`, and an `open` that checks an Intent's target before building that activity. CompanyTest switches to static imports of `row` and `rows`, DesignerTest to `row`, `rows` and `text`, and both drop their private copies.

There is also one weak spot in the logged-out test. It currently throws away the first started activity with a bare getNextStartedActivity() call, on the assumption that the tab asks for a login. I'll assert that this activity is MobileLoginActivity, so the test actually checks that the tab itself sends the user to log in, not just that something was started.

These are test-only changes, so the check is that each migrated test still covers what it covered before. The paging helper has to wait for the first page before pulling up, and it has to fail if the end-of-data toast never appears. `rows` has to keep returning -1 before any adapter exists. `row` needs a layout pass before it asks for a view holder, otherwise `findViewHolderForAdapterPosition` returns null. And `mineTab` should fail clearly, with the type named, when no MineFragment is showing.